Several Retrofit providers in this module call builder methods with unclear names (INotificationSideChannel, INotificationSideChannelDefault, cancelAll) that don't match Retrofit's API, so the services can't be built. The history, file and keep-alive service providers should set their base URLs and create their services through the normal Retrofit calls.

Today provideRetrofitHistory, provideFileRetrofit and provideBSService chain calls such as INotificationSideChannel for the base URL, cancelAll to finish the builder, and INotificationSideChannelDefault to create the service or the Gson instance. None of these are Retrofit.Builder, Retrofit or GsonBuilder methods, so this code probably doesn't compile and doesn't express what it means. Other modules are getting the same cleanup to baseUrl, addConverterFactory, build and create, and this file should match them. I'll switch to the standard names rather than add wrappers or extension functions, which would only hide the same API.

In provideFileRetrofit I swap in baseUrl, build and create. The service creation in provideBSService becomes create on the injected client. In provideRetrofitHistory I fix baseUrl, the GsonBuilder create, and the final create. Its notify and cancelAll calls still use the unclear names, as does one notify call in SofttokenApiService, and need a look. A test should check that each provider returns a service pointing at its expected base URL.